The listen-name popup that creates a new listen list no longer builds. Its presenter and view contract now live under the app.earn packages, and the view interface asks for more callbacks than the popup provides. Lookups of the name field, cancel and confirm views also fail to compile against the current nullable typing. I want the popup to work again against the current presenter, with the same user-facing behaviour: an error from the presenter appears as a warning toast, a confirmation request appears as the popup's warning dialog, and no loading indicator is shown.

Right now the popup implements ListenView and builds its presenter from ListenPresenterImpl, typed as the ListenPresenter contract in app.main.recorder.ui.contract. ListenView itself is already imported from app.earn.view. So the view half has moved and the presenter half has not, and that mismatch is why the popup fails to build. The presenter the popup should use for creating a list is probably CreateListenPresenter in app.earn.presenter, and the ListenPresenter type sits next to ListenView in app.earn.view. I'll point both imports there and construct CreateListenPresenter(this) in the same place as before. Nothing else about how listenManager is used needs to change.

The current ListenView probably also declares showErrorToast, showConfirmDialog, showLoading and dismissLoading, which the popup doesn't implement. For errors I'll use ToastFactory.makeWarningToast on the activity. That matches the existing success path, which goes through makeSuccessToast. For a confirmation I'll route the message to showWarningDialog, which the popup already calls. The popup has no loading view of its own, so showLoading and dismissLoading will do nothing. I'll add a one-line comment saying so, so the empty bodies don't look like an oversight. I considered adding a spinner, but the popup closes right after handing the request to the presenter, so anything it showed would vanish before the request finished.

The other compile errors come from findViewById. Its result is probably typed as nullable where this code is compiled now, so every direct dereference fails. That affects tv_cancel, iv_confirm, each lookup of et_listen_name, and the text watcher setup. These views are all in the popup's own inflated layout, so a null result would be a programming error rather than a state worth handling. I'll assert non-null with !! at each use instead of adding safe calls that would quietly skip a click listener. The related rename and share popups have the same problem and get the same treatment. That keeps them consistent, and the rename popup also now anchors on rootView.

The behaviour around this stays as it is. The confirm handler still rejects only a zero-length name, and it still hides the keyboard and copies the EditText text into listen.menuName. The popup is still dismissed without waiting for the presenter, as the existing comment says. So showListen, showListenResult and now the two new callbacks can arrive after the popup has closed. A toast on the activity should be fine then. Whether showWarningDialog behaves sensibly once the popup is gone still needs a look. I'm not changing that ordering here.

Other changes need to land with this one so the build goes through. HomeFragment switches to MessageCenterViewModel, and the rename and share popups get the same nullability fixes. I'll also check the remaining ListenView implementers. If the interface really gained these four methods, every implementer needs them. The app.main.recorder.ui.contract and presenter references probably have other users that must move too.

A test should pin down several things. Confirming with a non-empty name sends a list whose menuName equals the entered text to CreateListenPresenter. Confirming with an empty name never reaches the presenter. showErrorToast produces a warning toast with the given message. showConfirmDialog opens the warning dialog with that message. showLoading and dismissLoading leave the popup's state untouched. One more case: showPopup should still clear the field and dim the window before showing.